The login callback used when opening the "my threads" screen holds its activity under an unclear support-library type name, O00OQ, rather than the standard FragmentActivity. This makes the code hard to read and maintain, and it should use the normal, recognizable support-library types.

MyThreadsActivity$1 is a LoginCallback. It stores the activity, a request code and an ActionCallback so that it can act once login finishes. The activity's declared type is android.support.v4.app.O00OQ. That name is unclear, and it does not match the FragmentActivity signature that sibling code such as FriendRequestsActivity.start is moving to. In the same pass, TroopConfigActivity moves to AppCompatActivity, and NtesPointsWebActivity moves to ContextCompat and the normal fragment-manager calls. Making this class consistent with them means importing FragmentActivity and using it for both the field and the constructor parameter.

This is a type rename only. Field assignments and behaviour stay the same. Whatever constructs MyThreadsActivity$1 probably passes its activity through under the old type, so that caller still needs a look so it compiles against FragmentActivity. A test should confirm the callback still compiles and still receives the activity, request code and callback it is given.